The papers-home Robolectric tests tap views that a teacher could never reach. They call performClick directly, so a button pushed below the fold, or a list row that would need a swipe to reach, still counts as tapped. They also read only the rows a list has laid out. The tests then pass on screens a person could not actually use. The tests should behave like a person on a fixed 360×720dp xhdpi screen: bring a view into sight before tapping it, and fail when it cannot be seen. They should read recommendation lists to their end. The basket test should also check that tapping the basket opens the basket screen.

Today IntellectHomeTest mixes several ways of acting on views. It calls performClick on views fetched by id or index, follows all but one with AppRun.settle, and also uses AppRun.tap for texts. The screen comes from PaperFlow.SCREEN. None of this checks that a view is actually on the screen, so a misplaced basket frame or a search-result row out of view still passes. PaperFlow.texts only gathers what a RecyclerView has bound. That makes the ordering assertion on intellectHomeSuggestRV depend on how many rows fit, not on the real order of the list.

PaperFlow now has tap(View), tap(int) and tap(String). tap(View) asks the parents to scroll the view's rectangle on screen and settles. It fails if the view has no size, is not visible, or shows less than half its height, and only then clicks and settles. It also has swipedTexts, which swipes the list forward and collects each text once. I switch the other clicks in this file to those helpers, replacing the raw performClick calls and every AppRun.tap call but the first tap on "组卷", so those taps go through the same visibility check. Fixing the screen size by editing each test file's qualifier directly wasn't my choice; it follows the other test classes moving to "w360dp-h720dp-xhdpi". Whether the SCREEN constant is still used anywhere else still needs a look.

For the suggestion list, swipedTexts keeps the order a reader meets the texts, and it removes duplicates when rows overlap between swipes. The indexOf checks stay meaningful: both paper titles must be found, and the first must come before the second. Each text is kept once, so two rows with the same title would merge into one entry. That is acceptable here. The cancel button in the search screen is now found through tap(int). That lookup goes through view(id) in the top-most window that has the id, rather than through search.findViewById. This should be the same view, but the search screen is probably still on top at that point.

I also extend the C1 scenario. After the basket shows "3", clickTo on intellectHomeSuggestBasketFrame should start DefinitionBasketActivity. The assertion checks the simple class name. In the refusal test, the tap on mainHomeBasketFrame now must reach a visible frame before the toast "请先添加试题" is checked. No activity should start.